The seek bar listeners and the service use meaningless parameter and local names such as `i`, `flag`, `seekbar`, `localMethod` and `localIntentFilter1`. These make the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `AlphaSeekBarListener.onProgressChanged`, the parameters are named `seekbar`, `i` and `flag`. The method writes the progress value under the "alpha" key in the "config" shared preferences, but only when the flag is true. The comment already says the flag separates user drags from programmatic `setProgress` calls, and the names do not. I am renaming the parameters to `seekBar`, `progress` and `fromUser`, which are the meanings the `SeekBar.OnSeekBarChangeListener` contract gives them. The body then reads as what it does. The condition, the key, the preference file and the `commit` call stay the same.

This is a pure rename, so the sibling `SizeSeekBarListener` gets the same treatment for consistency. So do the service's vague locals: the reflected `freeStorageAndNotify` method, the two intent filters (action and package) and the loop iterator. Java parameter names are not part of the override signature, so no callers break. The real check is that the project still compiles and that preferences save only on user changes. Any existing behavioural test would still pass unchanged, and nothing new needs pinning down.